The coupon list misbehaves when data refreshes and rows are recycled. If the list shrinks while the selected index points past its new end, refreshing the data can crash. While scrolling, a recycled row can also keep leftovers from the coupon it showed before. Used coupons can stay expanded or keep the previous row's look. A coupon with no name keeps the old name. The details label can keep old text. Every row should show only its own coupon's state, and a selection that is no longer valid should fall back to the first coupon.

In setDatas the adapter keeps select_position and calls datas.get(select_position) whenever the index is non-negative and the list is non-empty. Nothing checks the index against the new size, so a shorter list throws. Adding an upper bound to the outer condition sends out-of-range indices to the same branch that already resets negative indices to the first coupon, which keeps one reset path. A null list still takes the first branch and keeps selectCoupon unchanged, as before. An empty list now fails the new bound for any non-negative index, so it lands in the reset branch. The documented rule says an empty list keeps the previous value, so I still need to check that the else branch guards against an empty list and does not call get(0) on it.

The binding code has the same kind of problem in several places: state is only written on some paths. The comment says every non-used row opens or closes rl_show_details. But a row with bonus_status 2 never touches the panel, so a recycled holder that was expanded stays expanded. I want to hide the panel for every row first and let non-used rows reopen it when openedPosition contains them. I prefer this to adding an extra else for status 2, because any future skipped path stays correct by default. The same fix applies elsewhere. An empty bonus_name should clear tv_coupon_name. The branch without details should clear tv_show_details. Status 2 currently matches no styling branch, so it keeps whatever background and button visibility the holder had. I will let used coupons share the expired styling, which hides bt_use_it_now and iv_show_consume.

Tests should cover a few cases. First, shrink the list below select_position and check there is no crash and the first coupon is selected. Second, call setDatas with an empty list and check it does not crash and keeps the previous selectCoupon. Third, bind a used coupon into a holder that showed an expanded row and check the panel is hidden. Fourth, bind an unnamed coupon after a named one and check the name is empty.